The message-center DAO implementation does not build against the androidx Room and SQLite libraries the project uses. It calls single-letter methods on Room's classes and uses statement, string, query and cursor helper types that do not match Room's public API. It also implements an interface name that does not line up with the message DAO the rest of the code expects. The time-based delete is called `deleteById`, which misleads callers. The class should compile against Room's real API and keep every query's behaviour: replace-on-conflict insert, null handling, ordering and the strict time cutoff. The time-based delete should have a name that says what it does.

Today the class wires a `RoomDatabase`, an `EntityInsertionAdapter<MessageEntity>` and two `SharedSQLiteStatement`s. Every interaction with them goes through opaque calls: `database.b()`, `c()`, `n()`, `f()`, `a(sql)`, `deleteByUserIdStatement.a()` and `a(statement)`, `RoomSQLiteQuery.b(...)`, `query.t()`. Around these sit the types `SqliteStatement`, `SqlStrings`, `DbQueries` and `CursorColumns`. Why they have these names is unclear. They are not Room's public surface, so the class cannot compile against the real library. The SQL itself looks right. It has a 13-column `INSERT OR REPLACE`, deletes by `userId`, by `updateTime < ?` and by an `id in (...)` list, and a select ordered by `publishTime desc`.

I can work out each call from where it sits. The call that comes before each transaction or query is `assertNotSuspendingTransaction`, the open/succeed/close trio is `beginTransaction`/`setTransactionSuccessful`/`endTransaction`, and the acquire/release pairs on the shared statements and the pooled query are `acquire`/`release`. The helpers map onto `StringUtil`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `SupportSQLiteStatement`, and the adapter overrides become `bind` and `createQuery`. The sibling DAOs for unread messages, play records and agreement results are moving to the same names, so this class should match them. I could add thin adapter classes that keep the opaque names, but that would keep code nobody can read and would differ from the other DAOs.

While I am here I fix the naming. `deleteById` takes `updateTimeBefore` and runs `updateTime < ?`, so I rename it `deleteOlderThan`. The implemented interface becomes `MessageDao`. The converter calls become the message-options specific `messageOptionsToJson`/`jsonToMessageOptions`. I still need to check that `JsonConverter` really exposes those two and that `MessageDao` declares exactly these methods. Callers of the old `deleteById` must be updated too.

Behaviour must not drift. Null strings still bind SQL NULL, and a null options result still stores NULL at index 12. A null `userId` binds NULL in both the delete and the query, which matches no rows, since `= NULL` never holds. Null elements in `deleteByIds` bind NULL and match no id. The releases stay in `finally`, after `endTransaction`, so a throwing update or row read still returns the statement and closes the cursor. `getColumnIndexOrThrow` fails loudly if a column is missing. It does not return -1. What `deleteByIds` does with an empty array depends on what `appendPlaceholders` emits for zero, and that still needs a look. Index order in `bind` must keep matching the column list in `createQuery`, as the comment warns.

Nothing else in this file changes shape. The row-mapping loop, apart from the options converter call, the `isSelected != 0` conversion and the `getInt` for `objId` stay as they are.

A test should do a round trip through `saveMessage` and `queryMessages`. It should use nulls in the string fields and in options, check that the options JSON survives, and check `publishTime` descending order. It should save the same id twice and expect one row. It should check that `deleteOlderThan(t)` removes rows strictly older than `t` and keeps a row whose `updateTime` equals `t`. It should check that `deleteByUserId` only touches that user and that `deleteByIds` removes the listed ids even when the array holds a null.